The capture screen ignores the font family chosen for it. The plugin already stores the chosen font in the config, and falls back to a default when the named font resource does not exist. Yet the feedback text and the text labels keep the system font. Every screen text should render in the configured font.

Right now CameraFragment sets visibility, color and size on tvFeedback from config.feedbackText, and sets visibility, text, color and size on each label from its options. It never touches the typeface. The font resource id lives in CaptureConfig.quality, which the defaults comment describes as the font family of the screen's texts. PluginUtils fills quality from the channel, or from FontDefaults.FONT_FAMILY when the name resolves to nothing. So the value is always a real font resource, and it simply never reaches the views.

I'll assign the typeface with ResourcesCompat.getFont(requireContext(), …), because a font id has to be resolved through the context. For tvFeedback I read config.quality. The label setter receives only options, so there I read SdkSettings.config.quality. That source is probably the same config object, but I should check. getFont can return null, and assigning null to typeface probably just leaves the default font in place. A test should check that the feedback view and the labels carry the configured font.